When the device data read succeeds and a device-data listener is registered, the handoff to the main thread goes through an unclearly named helper from an unrelated package. It should plainly deliver the data to the listener's controller, so the path is readable and has no odd dependency.

Today `ReadDataCallback` checks `syncHolder`. When it is non-null, it posts `new na_2(controller, deviceData, 1)` to `controller.mainHandler`. When it is null, it calls `DisconnectSync.sendDisconnect(false)`. The helper's name and its trailing `1` argument are unclear. So is where it sends the data, and it probably picks a behaviour by that integer. That makes the callback hard to follow and ties it to an import from `com.google.android.gms.measurement.internal`. I'll post a lambda that calls `syncHolder.controller.onDeviceDataReceived(deviceData)` and drop the import. The sibling classes (`ReadBytesCallback`, `WriteParamsThread`, `AuthThread`, `GattController`) get the same treatment, each calling a named method on the listener's controller. Keeping one pattern everywhere is better than wrapping the helpers in small named Runnable classes.

The lambda captures `syncHolder` and `deviceData`, so both must stay effectively final. The null branch and its disconnect keep their current behaviour. A test should pin down two things. With a listener set, `onDeviceDataReceived` gets exactly the read data through the main handler. Without one, only `sendDisconnect(false)` happens.